The category screen code uses a raw API level number in its status-bar version check, where readers must remember that 21 means Lollipop. Its grid layout helper also calls its list "categories", though the list holds the screen's grid items. Make the version check and the names say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

The header setup in CategoryScreenActivity colours the status bar with a darkened shade of the header colour only when SDK_INT is at least 21, because setStatusBarColor needs API 21. The literal 21 reads like a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, and the cookie code in ExternalAuthActivity already writes its API 21 check that way, so using the named constant keeps the two consistent. The comparison stays >=, so the check passes on exactly the same devices as before.

createLayoutManager takes a List of CategoryContract.CategoryItem and a column count, and its SpanSizeLookup returns each entry's spanSize. The parameter is called categories, but the entries are the grid items the adapter was given. I rename it to items, both in the signature and in the anonymous class that captures it. The parameter is final, so the capture still compiles, and no caller passes it by name. Behaviour does not change, so existing tests only need to keep passing. A span test could still check that each position returns its item's spanSize.